Amount formatting and debug logging are split across several overlapping helpers, such as AmountFormatter (imported from different packages in different screens) and LogUtil with its several method names. This makes the product detail screen and its sibling screens inconsistent and hard to maintain. The goal is for this screen to use the project's consolidated number-formatting and logging utilities. What users see, such as "500元" for the remaining amount, must stay unchanged.

The product detail activity currently imports AmountFormatter from com.calvetra.format to format the remaining purchasable amount, meaning total_amount minus ordered_amount. It then splits the result on every dot and shows the integer part followed by "元". It also calls LogUtil.d when a login event with a non-empty tag arrives. Other screens reach formatting through different paths: one imports AmountFormatter from com.calvetra.common, and another uses a separate IncomeFormatUtil. Logging is just as scattered, with LogUtil.d, logInfo, logDebug and log all in use. I want a single home for each concern, so this screen should switch to NumberFormatUtils.format and LogUtils2.logDebug, the same as the buy, recharge and other detail screens that are moving in step.

I'm not rewriting the split-on-dot logic. The comment states that only the text before the first dot is kept, and I keep that behaviour exactly. This only works if NumberFormatUtils.format returns the same shape of output as AmountFormatter.format did, including the thousands grouping and the decimal part. That still needs a look. I'm keeping the login tag check and LOGIN_TYPE_TAG comparison as they are. A test should check that a remainder like 500 still renders "500元", that a large value keeps its grouping, and that a login event still triggers getDialogCivilData.